Language files for the application's texts are read with their own ad hoc parser: each line is split on the first " = ", and nothing else is handled. Translation files should be read the same way as the project's .them files, so that both formats follow one set of rules and any future change to that format applies to translations too.

Right now LangageApp opens Fichiers/Langues/<Langage>.txt in UTF-8 with a BufferedReader. For each line it looks for the first " = ", and only when that index is greater than zero it stores the text before it as the key and everything after as the value in Traductions. Lines without a separator, or starting with one, are silently skipped. This duplicates what the .them reader already does, and the two can drift apart on details such as encoding, escaping or comments.

I will hand the FileInputStream to ThVarInput.LireFlux and putAll its result into Traductions, dropping the local loop and its now-unused imports. The existing early return when the file is missing and the IOException logging stay as they are. Two things still need a look. First, whether LireFlux closes the stream, since the try-with-resources goes away. Second, whether its parsing rules match the " = " convention that existing language files rely on, including how it treats whitespace and odd lines. A test should load a sample language file and check that known French keys map to the expected translations, including accented characters.